The vertical banner show report in QAdLinkageView builds its property map through MapHelper.mapOfTwoPairs from shared.util.collection.helper. Other ad reporting code is moving its map-building onto LogStringUtil from app.util. This view should build its map the same way, so the reporting code depends on one helper and not several.

When the linkage view has an ad item whose order carries an action report, it builds a HashMap holding adReportParams and adReportKey. It builds that map with MapHelper.mapOfTwoPairs. It then puts adId into the map and sends it as the ADPrerollVerticalBannerShow user event through QAdMTAReportUtils. Elsewhere, such as QAdAdxReportUtils, single-pair maps are being moved from OutlineUtil.mapOfSinglePair to LogStringUtil. So I want this call site to use LogStringUtil.mapOfTwoPairs as well, with the same arguments.

The swap is one-for-one. I change the import and the single call and leave everything else as it is. The result must still be a mutable HashMap, because properties.put("adId", ...) runs right after the call. I still need to check that LogStringUtil.mapOfTwoPairs returns a mutable HashMap and accepts the same argument order. I also need to check whether anything else still imports MapHelper before that import can go for good. A test should assert that the reported properties still contain adReportParams, adReportKey and adId with their values.